The wallpaper DAO code in app.core.data.local.room.dao is built against Room and SQLite types with cryptic names, such as a base class n_2, a statement type SqliteStatement, and overridden methods c() and e(). That makes the update adapter hard to read and hard to check against Room's real API. It should be written against the standard androidx Room and SupportSQLite types and method names, with behaviour unchanged, so maintainers can follow and change it.

Today WallpaperUpdateAdapter extends a class called n_2, imports a statement type from app.data.sqlite, and overrides methods named c() and e(). It is unclear what those names mean. From what the methods do, c() returns the UPDATE OR ABORT query and e() binds a WallpaperEntity onto the statement, so they line up with Room's createQuery and bind. The base class acts like EntityDeletionOrUpdateAdapter, and the statement acts like SupportSQLiteStatement. I mean to switch to those real types and names and keep the SQL string and the binding logic the same. The comment saying index 18 must stay the id still holds, because the query text does not change.

I could put a thin wrapper over the odd names, but that would keep two vocabularies alive. Renaming at the source is cleaner. Keeping the two in step has real weight here. If the base class declares createQuery and bind and this class still overrides c and e, the @Override annotations should fail to compile, so the renames have to land together.

This is not a one-file change. The insert adapter, the two SharedSQLiteStatement queries and WallpaperDaoImpl's fields and getters need the same treatment. The upsert callable should call beginTransaction, handle, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. A test should insert a wallpaper and then update it through this adapter. It should check that the row is found by id and that every column, including a null id binding and the favourite flag, reads back as written.